Helpers such as AppConfig, StringUtils and LastVisibleItemFinder sit in a package with an unclear single-letter name. The same goes for PackageNamePreferences and the PDF progress dialog. Give these packages descriptive names so that readers can tell what each one holds.

This activity uses AdRequest, AdView and the BaseHtmlViewBinding layout. It imports AppConfig and StringUtils from the package named g. Other files import those classes and LastVisibleItemFinder from there too, PackageNamePreferences lives under e, and PdfProgressDialog sits under f.a.a. Those names say nothing about their contents. The fix I want is to rename the packages to match what they hold: g becomes utils, e becomes prefs, and the dialog moves to ui.dialog.pdfProgressDialog. Leaving the names and adding comments would not help anyone reading the imports.

For this file the only change is the two import lines. Its own package and the rest of its logic stay as they are. The moved classes need their package declarations updated. Every importer has to change at the same time, including the instrumentation test that imports PackageNamePreferences and AppConfig. A clean build of both the main and test source sets is the check. Any import still left on g, e or f.a.a will fail to compile.